When exporting business data to an Excel file, a failure to create the file or write its header row goes unnoticed. The app can still report a successful export. A failed header step should lead to the same SD card failure toast as a failed row write, so users are never told an export worked when it didn't.

Right now the export first calls ExcelUtils.initExcel with file.toString() plus the file name and excelTitle, which builds the workbook and writes the header row. It then calls writeObjListToExcel with getSDPath() + "/YunGuanLi" plus the same name. Only writeObjListToExcel's boolean decides between the success dialog and the toast. initExcel returns void, catches its own exception and prints the stack trace, so the caller never learns that the header step failed. I'll make initExcel return true after workbook.write() and false from its catch block. Then I'll combine the two results with a short-circuit AND, so the row write is skipped entirely when creation fails.

The same two-step pattern sits in BusinessQueryGroupDetails, and it needs the same treatment. Any other caller of initExcel should still get a look, though ignoring the new return value compiles fine. One open issue: the two calls build the path differently, from file and from getSDPath(), so they still have to resolve to the same location. A test should force initExcel to fail, for example with an unwritable path, and check that the toast appears, not the dialog.